TimedEasing can't be used with Jetpack Compose animations today. It implements our own animator interface and takes our own easing curve type, so it can't be passed to Compose APIs that expect a float animation spec. It also can't accept Compose's stock easing curves. Anyone who wants a delayed, fixed-duration eased animation in Compose has to wrap or duplicate it. We want TimedEasing to act as a Compose float animation spec and to take a Compose easing directly, while keeping its current timing and value behaviour. That way Compose screens can use it as-is.

TimedEasing implements a local FloatAnimator interface with valueAt, velocityAt and getDuration, and it holds an EasingCurve. Compose's FloatAnimationSpec covers the same ground with getValueFromNanos, getVelocityFromNanos and getDurationNanos, and the argument shapes line up. The value and velocity methods each take a long time, a start value, an end value and a fourth float. So I plan to implement Compose's interface directly and switch the interpolator type to androidx Easing, rather than write an adapter class. An adapter would keep two parallel abstractions alive for no gain. The units already fit. Both durationUs and delayUs are milliseconds times 1,000,000, which is nanoseconds despite the field names, and that is the scale Compose's "Nanos" methods expect. No arithmetic needs to change.

I'm keeping the logic inside the methods as it is. The elapsed time is delay-adjusted and clamped at zero. The velocity path samples the value 1,000,000 units earlier, which is one millisecond, and relies on the value method clamping a negative time to zero. When the clamped time is exactly zero, it returns the fourth argument unchanged. In Compose that argument is the initial velocity, so the parameter name totalDuration is misleading, but the behaviour matches what Compose expects. The internal self-calls and the comment need to follow the rename to getValueFromNanos. getDurationNanos still returns delayUs plus durationUs.

Elsewhere, every caller of valueAt, velocityAt or getDuration has to move to the new names. Every place that builds a TimedEasing with an EasingCurve needs a Compose Easing instead. Those call sites still need a look, and the old interface and curve type may end up unused. Compose probably supplies defaults for its other spec methods, but I should confirm that nothing else must be overridden. A test should check three things: the value stays at the start through the delay and reaches the end at delay plus duration; getDurationNanos equals the sum of delay and duration; and the velocity at time zero returns the passed initial velocity.